The row binding for search history items compares and notifies using bare integer IDs: 7 for the view-model variable and 0 for whole-object changes. Those numbers only match the app's data-binding ID registry by coincidence. Adding or reordering a bindable variable anywhere can silently break setVariable and change notifications. The binding should reference the registry's named IDs so it stays correct as bindings evolve.

Right now setVariable in HistoryListRowBindingImpl accepts the SearchHistoryItemViewModel only when variableId equals 7, and setHistoryItemViewModel calls notifyPropertyChanged(7). onChangeHistoryItemViewModel marks the 0x1 dirty bit only when fieldId is 0. The 7 is an index into the generated BR class, and the comment calls 0 the whole-object ID. BR assigns those values by sorting all bindable names across the project. When that set changes, 7 can point at some other variable. setVariable would then return false for the real historyItemViewModel, or notify under the wrong ID, with no compile error.

My plan is to import com.zallalio.result4d.BR and use BR.historyItemViewModel and BR._all in place of the numbers. I'm not keeping the numbers and checking them by hand, because the bindings for the draw-date rows, the DataModel layouts and the main activity have the same fragility, so they all need the same fix. I need to confirm that BR actually has a historyItemViewModel field, which means the layout variable has to use that name. A test should check that setVariable returns true for BR.historyItemViewModel and false for other IDs. It should also check that a BR._all change on the view model sets the dirty flag and a property-specific ID does not.